The battle canvas keeps its music player in a field called actionPanel. The name describes a UI panel, but the field holds the MusicPlayer that loads sounds and plays tracks. Other names around it mislead in the same way. The startup code in the MIDlet reads wrongly as a result. The field should carry a name that says it is the music player, so the battle setup code can be read without guessing.

When a battle starts, the MIDlet creates MusicPlayer.instance if it is null and assigns it to gameScreen.actionPanel. It reads the player back through that field to flip music.disabled, then calls load with the reporting and acknowledge sounds. Later it calls playRandomTrack. Nothing about that object is an action panel. The name is plain wrong, and anyone following the music toggle has to work out that the "panel" is the audio player. The fix is to rename the field on BattleCanvas to musicPlayer and update each use here. Adding a getter or going straight to MusicPlayer.instance would also work, but the code already assigns and reads the public field, so a rename keeps the behaviour the same and is the smallest change.

The same cleanup touches other misleading names. The canvas counters resourceCounter and powerCounter count update ticks and paint requests, so they become updateCounter and paintCounter in the update and repaint threads. The harvester's ammo becomes spice, with getSpice in the canvas and HarvestTest. Literal state and task numbers in AiPlayer become Unit constants. Every reference in the project still needs a look, because any access left under the old name stops compiling. Behaviour does not change. The existing harvest test, which checks a full load of 700 and unloading to 0, should still pass with the renamed accessor.